Cropping an image to its dark frame loses one column on the right and one row at the bottom, so the cropped image is a pixel short in each direction and its hash can drift. Empty hash-record strings also need to parse cleanly to an empty list, with no stray record and no error.

The crop scan sets `left = x + 1` at the first dark column on the left. On the right it sets `right = x - 1`, and the bottom scan does the same with `bottom = y - 1`. The existing comment works the example: width 100, dark columns at 9 and 90, gives left 10 and right 89, so the crop is 79 wide. The width is evidently taken as right minus left, which makes `right` an exclusive bound, so stopping one short of the frame drops a real content column. The same holds for rows. The fix is to make `right` and `bottom` the frame column and row themselves (`right = x`, `bottom = y`), which gives 80 wide in the example. I also update the comment to say "exclusive". I'd rather not add one to the width later, because other uses of the bounds probably expect the same convention. How the crop is built from these bounds still needs a look.

In `parseHashRecords`, `"".split("\\|")` returns a single empty string, not an empty array. That record then goes into field parsing and probably fails the three-field check or errors. I short-circuit an empty input to an empty array. A test should assert that `parseHashRecords("")` is empty. The crop test should check the 80-wide result.